The conversion code is full of bare numbers: millisecond spans such as 3600000L and 86400000L, weekday numbers 1 and 7, and elsewhere unit ids, type ids, a scale and an exchange rate. A reader has to work out that 7 means Saturday or that 86400000L is one day, and the same values are repeated in several classes, where they can drift apart. Replace these with named values that are declared once, so the code explains itself. Nothing should behave differently: the hour and day calculations and the day-ahead and weekend contract dates must stay exactly as they are.

In ContractConversions, toHours divides ms by 3600000L and toDays divides (dst + ms) by 86400000L, each before Math.round. getDayAhead adds days while DAY_OF_WEEK is 1 or 7. The weekend logic tests DAY_OF_WEEK <= 1 or >= 7, moves forward until DAY_OF_WEEK is 7, and on a weekday sets DAY_OF_WEEK to 7. These numbers are correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The trouble is that they cannot be read at a glance, and the same millisecond spans are written differently in other classes, for example 24 * 3600 * 1000 in the currency loader.

For the weekdays I use Calendar.SUNDAY and Calendar.SATURDAY rather than constants of my own. The JDK already names them, and the values are identical, so the <= and >= comparisons keep their meaning. The millisecond spans and the app-specific ids have no JDK name, so they go into a shared Consts class that I reference as Consts.HOURS_IN_MS and Consts.DAY_IN_MS. That means importing Consts here and in the other classes that use it. I keep the divisions as they are and do not switch to TimeUnit, so the integer-division-then-round behaviour stays as it is. One edge case: the currency loader will compute 3 * Consts.DAY_IN_MS, so DAY_IN_MS should be a long. That rules out any overflow and matches the long values it is compared with.

The same cleanup probably reaches the other classes that hold magic numbers: unit ids for EUR, kWh and MJ, conversion type ids, the BigDecimal scale, the dirham rate, and Calendar.APRIL in place of month 3. Those need a look one by one. Tests should pin toHours and toDays for known inputs, including the documented 30-day case. They should also check that day-ahead from a Friday lands on Monday, and that the weekend start from a weekday, a Saturday and a Sunday gives the same dates as before.